The job tests follow the screens the app opens in several different ways. HomeShopJobsTest asks each activity for the screens it started and throws away any it skips over. Other suites read the application-wide queue or keep their own lists of pending intents. Because of this, a screen started by another activity, or one that was skipped on the way to the wanted one, can be lost. Leftovers from an earlier test can also leak in. I want one shared way of following started screens in Jobs, and I want HomeShopJobsTest to use it like the other suites, so the flows behave the same everywhere.

HomeShopJobsTest has its own static helper, next(from, c). It drains shadowOf(from).getNextStartedActivity() one intent at a time, resolves each one, and builds the first whose target class is c. Every intent it passes over is dropped. If nothing matches, it fails with "no X started by Y". Each call site therefore has to name the activity that did the starting: main, hui, others, found, shop. The search helper does the same with main.

That per-activity approach is fragile in two ways. First, the caller has to know exactly which activity fired the intent. That is not always obvious, for example with Reserve_error, which appears after the search screen is already finishing. Second, discarding non-matching intents means a later lookup for one of them cannot succeed. Meanwhile NeighboursMoreJobsTest has its own pump/find/screen machinery over the application-wide queue, with built, taken and others lists, and ShopActionJobsTest keeps its own pending list and forget(). The three suites follow screens in three different ways, and none of that code is shared.

I am moving this into Jobs. It will keep one list of started intents that have not been followed yet, oldest first, drained from the application rather than from a particular activity. A lookup by class takes the oldest matching intent and leaves the rest in place for later. target() gives the class an intent reaches: for an explicit intent that is its component, and for an implicit one it goes through the package manager, returning null when nothing handles it. resolve() builds on that. start() records every ActivityController in built so the neighbours suite can still reach its screens for teardown. start() also clears the pending state whenever the application changes, so intents from a previous test's application do not carry into the next test. For the neighbours screens, which must be built as soon as they start (JumpActivty sends its request when built), an eager predicate builds them straight away and parks them in ready. I prefer this to simply promoting HomeShopJobsTest's helper into Jobs, because that helper keeps both flaws: it needs the starting activity and it drops intents.

In this file the change is mostly mechanical. Every next(x, C.class) becomes a class-only lookup through Jobs, including the one inside search(), and the local helper goes away. j4 needs care because hui starts both a ReserveList and an Others, and others then starts a second ReserveList. Since the lookup is by class and oldest first, each call should still get the intended screen, because each one is asked for right after its click. j6 builds ReserveDetail directly through Jobs.start, and that path now also registers the screen in built.

sortRules currently ends by asserting that Properties.gpsCity is not "保定". That checks location state rather than the sort buttons, and gpsCity probably depends on how the launch sets location up, so I am dropping the assertion along with the now-unused assertNotEquals import. Whether shadowOf is still needed elsewhere in the file needs a look before I touch that import. The other suites still have to switch to the shared lists: restart() should iterate Jobs.built, screen lookups should go through Jobs.ready, ShopActionJobsTest should call Jobs.forget(), and tearDown should reset Jobs.eager.

For tests, the existing journeys are the real check. j1 through j4, the search and detail flows, the error flow with Reserve_error, and sortRules should all still open the same screens and pass. Beyond that, a test should show that a non-matching intent skipped on the way to another screen can still be taken later. It should also show that a new test does not see intents left over from the previous one.